The settings screen code is hard to read because of unclear names. The sign-out routine is called signOut2 even though there is only one sign-out path. The theme spinner listener uses placeholder parameter names such as p0 and p3. Push-token registration keeps a throwaway local variable. The code should read clearly, and sign-in, sign-out and theme behaviour must stay exactly as it is now.

In SettingsFragment, both onSignInClick (when signedIn is true) and the activity-result handler (when the "SIGNOUT" extra is true) call signOut2. Nothing suggests a first signOut it stands beside, so the "2" only confuses. I'm renaming it to signOut and updating both call sites. I'll probably also search the project for other references to signOut2. A plain name is better than something longer, because the method's own comment already explains the push-token ordering: the token is requested first, and registration reads currentUser later in the success callback. That ordering doesn't change. In the spinner's AdapterView.OnItemSelectedListener, I'm giving onNothingSelected's p0 and onItemSelected's p3 the conventional names parent and id. Neither parameter is read, so behaviour is unaffected.

registerPushToken builds a TokenRegistrar into a local variable only to call register(currentUser, token) once. I'm inlining that into a single call. It still constructs a fresh registrar per call and still reads currentUser when it runs, so the timing subtlety the comment describes is preserved. The other fragments are getting the same kind of naming cleanup, so this fits. None of this changes behaviour, so no new test is strictly required. Any existing test should still confirm that a SIGNOUT result and a click while signed in both sign the user out, and that theme selection by position maps to the same modes.